The helper in StringUtils3 that JsonObjectAdapter uses to classify a JsonReader peek result has a name that suggests a JSON-specific concept. In practice it just maps a value to its position in a fixed ordering. The misleading name makes the comments about token kinds 0, 2, 5, 6, 7 and 8 harder to trust. Give it a name that says what it returns and use that name everywhere it is called.

JsonObjectAdapter calls StringUtils3.tokenKind in three places: on the first peek in the read loop, on the peek for each element or member, and at the start of readTerminal. The results are compared against small constants. 0 opens an array and 2 an object, and in readTerminal 5 is a string, 6 goes through StringFormat with a selector, 7 is a boolean, 8 is null, and anything else fails. The helper is probably generic: it turns the int peek value into an ordinal. The name "tokenKind" hides that, and it sits oddly in a string utility class. I am renaming it to ordinalOf so the name states what it returns, rather than moving the method or adding a JSON-specific wrapper.

This should only be a rename, so the mapping and every comparison against 0, 2, 5, 6, 7 and 8 stay as they are. Other callers of tokenKind elsewhere in the project probably exist and still need a look, because each one has to move to the new name or the build breaks. A test should parse an array, an object and each terminal type, and assert the same results as before, including that an unrecognised kind still fails in readTerminal.